The dynamic canopy method is only an empty stub. Subbasins set to it have no canopy storage or evapotranspiration, and they do not report their method. The dynamic canopy should behave like the simple canopy, except that its interception capacity and crop coefficient change over time. Each value comes from a gage time series or a time-varying grid and is updated every step.

Right now DynamicCanopyElement is a skeleton with no body. It extends EvapotranspirationElement, which is becoming an abstract base. That base holds the interception step, the uncertainty parameters for initial storage, capacity and crop coefficient, and protected capacity() and cropCoefficient() hooks that read those parameters. The simple canopy already builds on this base, and the gridded canopy is being made a SimpleCanopyElement subclass that only names its grids. I'll have the dynamic canopy extend SimpleCanopyElement as well, so the stepping logic isn't duplicated. It returns CanopyMethod.DYNAMIC and takes a Subbasin in its constructor.

The one real difference is where the two values come from. I'll keep a CanopyRecord for each. Capacity defaults to 0.0, so no interception happens until a value is set. Crop coefficient defaults to 1.0, which matches the base default. I'll override capacity() and cropCoefficient() to read these records instead of the static parameters. Subbasin needs to construct this element for the dynamic method, and something has to fill the records each step; that wiring still needs a look. A test should set the record values and check that interception and the scaled remaining ET follow them. It should also check that the defaults give no interception and a factor of one.